The countdown helper's parameter for the text shown when the countdown ends is named `popup`, which wrongly suggests a dialog or toast. Callers reading the signature misunderstand what the string does. The parameter names should describe their actual role, with no change in behaviour.

`startCountDown` comes in two overloads. The short one passes a default of 120 * 1000 ms to the long one. The long one cancels any running countdown, makes the `TextView` unclickable, and then starts a timer. In `onFinish` the timer makes the view clickable and enabled again and calls `target.setText(popup)`. So `popup` is the label the button returns to once the countdown ends. Nothing pops up. I'm renaming it to `finishText` in both overloads and at the two places it is used, and leaving the logic alone. Since Java parameter names aren't part of the call contract, callers don't have to change.

I'm doing similar clean-up elsewhere, for example renaming `eventType` to `platform` in `MineAuthCallback.onLoginRequest` so the name matches the meaning. This is a rename only. Any test should simply confirm that once the timer ends, the view is clickable and enabled and shows the string passed as the last argument.